Many Robolectric test classes each carry their own private copies of small text-reading and text-typing helpers, and even the tile-opening routine is copied across files. The copies drift apart in small ways. The tests should share one set of these helpers so they stay consistent and each test reads the same way.

Today VipOrderTest defines two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns the text as a string. ToolsTest, OtherToolsTest, LogListTest, InfoActivityTest, LoginTest and HomeFragmentTest each keep near-identical copies. Some variants go through getWindow().getDecorView(), and the type helpers cast to EditText. OtherToolsTest even carries a duplicate openTool. All of these classes already extend HostTest, so the common base is the obvious home. I can put text and type overloads for View and Activity there as protected static methods and delete the local copies. I prefer the base class to a separate utility class because the subclasses can then call text(...) unqualified and no call sites change.

For VipOrderTest this means deleting both overloads and its now-unused TextView import. The View import stays because other code probably still uses it. The shared type casts to TextView, not EditText. That is broader but behaves the same for EditText fields, since EditText extends TextView. ToolsTest.openTool becomes public so OtherToolsTest can reuse it. The existing assertions must still pass unchanged, which confirms the shared helpers read and write text exactly as the old copies did.